The tidy-up book-collect world has fallen behind the game API that the other English worlds now use. It still reads the word through the old word accessor, resolves the word's audio name through the old word index, and ends through the old completion call, so it no longer matches its sibling worlds. The draggable select pieces are also built from each display slot's position, when each piece should carry its matching display's picture while it is dragged. The world should build and behave like the others: same intro audio per locale, the same 1.5-second delayed finish, and correctly pictured pieces.

Right now `initialize` takes `currentWord` from `englishGame.getWords()[0]`. `start2` plays "i_a_1" followed by the word's audio from `WordFormIndex.getInstance().getAudioName(currentWord)`, and adds "i_a_2" for non-English locales. The completion path schedules `englishGame.complete()` 1.5 seconds out. Each `BookCollectTidyupEntity` is built from a select sprite plus `displayEntities[i].getPosition()`, both in the main loop and in the `itemCount > MAX_INDEX` branch that uses "select" + (i + 1).

The sibling worlds that change alongside this one now read `getArgs()` and call `finish()`. They drop their old accessors, for example `getWords`, `getArguments`, `getAudioNames` and `complete`. So the cause here is API drift, and I follow the same pattern rather than keep local shims. For the audio name I switch to `PhonicsUtil.toAudioName`, which probably produces the same name the index did. That still needs checking, because a mismatch would silently play nothing. I keep the per-locale branching and the 1.5f delay as they are.

The entity change is the one that isn't a pure rename. The piece should present its display's image while dragged, so it needs the `getTextureRegion()` of the display with the same index, not its position. Both construction sites have to pass the region, or the overflow pieces would be wrong. `BookCollectTidyupEntity` still needs a look, to confirm its constructor takes a texture region and that the drop logic no longer relies on a stored position.

On edge cases, the code already assumes at least one argument, since it only uses index 0. An empty args array would still throw, and I'm not changing that. Other callers of the old accessors elsewhere in the project probably need the same treatment. A test should pin down four things: `currentWord` comes from the first arg, the intro sequence per locale includes the converted audio name (plus "i_a_2" outside English), `finish()` is invoked once after the delay, and every select entity, including those past `MAX_INDEX`, carries its matching display's texture region.